ApplicationWorkbenchAdvisor refers to the database logger by its fully qualified name, com.fensalix.db.Log, in the shutdown path. This is noisy and out of step with the tidy-up going on across the eclipse UI classes. It should use a normal import so the code reads cleanly, with no change in behaviour.

In the shutdown handling, ApplicationWorkbenchAdvisor calls controller.commit with a ProgressMonitorAdapter wrapping a NullProgressMonitor. It catches RuntimeException and reports it through com.fensalix.db.Log.warning("Location not saved: " + e), written out in full. Nothing is wrong with the logic. The long name is just clutter, and the same cleanup is happening in ActivityController, where AtomicInteger, UiRenderTask, ProgressMonitorDialog and others move to imports. I want this class to follow the same style.

The fix is to add an import for com.fensalix.db.Log next to the existing com.fensalix imports and call Log.warning directly. I probably need to check that no other class named Log is imported here or sits in the same package, because that would make the short name ambiguous or point it at the wrong class. The caught exception, the message text and the return true afterwards stay the same. No test is needed beyond the class compiling, since behaviour does not change.